The third-party bind screen has two problems. It can crash on a configuration change, such as a rotation, that arrives before its view exists. And while a bind is in progress the login button stays enabled, so a second tap can start a duplicate bind attempt. Both should be fixed.

In ThirdBindFragment, onConfigurationChanged forwards straight to buttonLoader. The comment already admits that buttonLoader is only created in onViewCreated. A configuration change delivered before the view is created would therefore dereference null. I'll guard the call with a null check rather than create the loader earlier. Creating it sooner would probably need view state that doesn't exist yet. Skipping the forward before the view is created should be harmless, because onViewCreated creates the loader afterwards and will probably pick up the current configuration then. That is an inference I still need to check.

In updateLoginButton, the isBinding branch sets the progress label and returns early, but it calls setEnabled(true). That contradicts the "binding in" label and leaves the button tappable mid-bind. It should call setEnabled(false). The non-binding path then re-evaluates enablement from the input checks. Tests should cover two things: onConfigurationChanged on a fragment without a view does not throw, and updateLoginButton with isBinding true leaves the button disabled with the binding text.